An attack effect deals its damage to an enemy again on every frame while it lasts. One swing can strip far more hit points than intended. Each swing should damage an enemy only once, so killing a tougher enemy takes repeated swings.

In AttackEffect's hit test, each particle is checked at five points of its frame box: top middle, left middle, right middle, bottom middle and centre. The first particle that hits is marked finished, and a break stops the rest. Nothing skips particles already marked finished, though. On the next frame the same particle passes the test again and deals damage again. The existing test even documents this, with health going 50, 30, 10 and below within one swing. The marking is already there, so the simplest fix is to continue past any particle whose finished is true before its box is tested. That also covers particles that have run out. I don't need a separate per-effect flag. The check goes after the early return on variant == a.x, so that rule behaves as before.

The tests need to pin down both sides. After the effect ends, the enemy's nextRandomA should equal the starting hit points minus exactly one hit, player.nextRandomG - enemy.nextRandomH. The multi-round test should start the enemy at 30. It should see 10 after the first swing, and only after a second FIRE press reach 0 with actionState 6.